The training calendar's workout rows need the brand colour, for example on completed workouts and on some icons and text. Some of the code that paints them has no activity at hand and cannot look the colour up in the theme. It needs the app's primary colour in a form it can parse with Color.parseColor. That colour should come from the theme, so a change of brand colour carries through without editing code.

The application class today only builds the Dagger component in onCreate and exposes the activity and service injectors. There is no app-wide handle to the running application and nothing that holds the theme's colorPrimary. BaseActivity resolves a primary colour per activity, but views and helpers outside an activity probably cannot reach it. So I resolve the colour once at start. I create a fresh theme from resources, apply R.style.AppTheme, and resolve androidx.appcompat's colorPrimary. I then format the low 24 bits as "#RRGGBB", masking off alpha, so parseColor gives an opaque colour. I keep it in a lateinit primaryColor property. I also keep the instance in a companion object with a @JvmStatic getter so Java callers can reach it. The getter is nullable and documented as null before start, so callers must handle that rather than crash.

The instance is set first in onCreate, before the colour is read or Dagger is built. Code that runs during injection can already see it, but primaryColor is only safe to read once it has been assigned. Because resolveAttribute is called with resolveRefs true, a colorPrimary given as a colour reference is followed to its value, so value.data holds the colour itself. The Robolectric test for the training screen should pin down that a completed row's background colour equals the activity's primaryColor, and that the missed, rest and in-progress rows are painted as expected.